The helper in HD_Class that loads video rows is called `getList1`, which says nothing about what it does. Sibling screens have the same problem with vague names. Give these helpers and locals descriptive names so the code is easier to read. Behaviour must not change.

In HD_Class, `getList1` takes a list, queries `GetVoiceList2` against the `<CurrentLanguage>_VideoT` table filtered by `type`, and appends the rows to the list it is given. Its only call site is in the click handler: when the database file exists, it fills `listnum`, and the video button then checks whether `listnum` is non-empty. The name `getList1` hides all of this. HD_VideoList has a same-named helper that also reads video rows, and HD_MessageList's version loads child items. So I'm renaming this one to `getVideoList`, which matches the name HD_VideoList's helper is getting.

This is a rename only. The signature, the query, and the `listnum.size()>0` check stay as they are. Each method is package-private within its own class, so these renames can't clash across classes. I still need to search the project for any other callers of `getList1` on HD_Class. A test should only confirm that the project compiles and that the video button still opens when rows exist.